Toast calls across the app pass bare 0 or 1 as the duration argument to the ToastUtils helpers. A reader cannot tell what those numbers mean, and they are easy to mix up or get wrong. Every call should state its duration with Android's standard named Toast constants. The duration each message shows for today must stay the same.

In this map fragment the ride-cancelled notification and the two "Server is unavailable, try again later" errors all pass a literal 0 to ToastUtils.showNotification or showError. Elsewhere, such as the requirements-check error, a literal 1 is passed to showToast. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which keeps behaviour identical. I considered defining duration constants inside ToastUtils, but the framework constants are what readers already know. They also probably flow straight through to Toast.makeText, though I should confirm ToastUtils doesn't remap the value before relying on that.

This file needs an import of android.widget.Toast, and so do most other files I touch, though ReservationMapFragmentNewUI and JobMapActivity already import it. I have to catch every call site: the cancel and profile-activation paths in the summary fragment, the options screen, the payment editors, and the driver-message dialog in the activity. A grep for ToastUtils calls ending in a bare number should come back empty afterwards. There is no logic to test beyond a clean compile and toasts appearing for the same length as before.